On tall phones, a circle dragged out very wide (for example from a corner to the opposite corner after panning the origin near one edge) does not get the preview the game intends. Once a circle's radius goes past about 1.7 times the view scale, its preview should turn backwards and keep moving, redrawn frame after frame. Today that animated preview is not reliable on such screens, so a wide drag looks wrong. This needs fixing and a gameplay test to guard it.

The existing drawing test on the default screen never builds a circle wide enough to reach this case. Whatever decides the preview's direction and advances its offset in the renderer probably assumes a more square view, or only moves the offset when something else asks for a redraw. On a tall phone the corner-to-corner distance is large compared with the scale, so the radius passes the 1.7 threshold and the preview stalls or runs the wrong way. I want the renderer's per-frame step to apply to an undrawn circle on every onDrawFrame, moving its offset backwards when it is that wide, independent of the screen's aspect. I would rather not patch this in the touch handling, because the preview has to keep moving while the finger is still.

For the test, I pin the screen with a Config qualifier of w360dp-h800dp on drawingReachesTargets so the geometry is fixed. After the existing checks, I pan with a touch from near the top-right corner toward the middle, tap the origin with the at helper, then press there again and drag to (w - 1, 1). I take the first entry of mRenderer.undrawnCircles and check that its r exceeds 1.7 times mRenderer.scale, so the case under test is actually reached. Then I run twenty frames and check that its offset has dropped below -1. That shows the offset keeps moving back frame after frame rather than changing once.